Logging in the incoming-call wait job, and in many other places in the app, goes through an opaque helper, `qb.a_2`, whose calls like `p` and `a` tell a reader nothing. Route these messages through Timber instead, so tagging and log levels are readable and consistent across the codebase.

Today, when `callCheckCount` passes 1000 polls at 100 ms each without an incoming call, `IncomingCallWaitJob` makes two pairs of logger calls on `a_2.a`. Each pair is a `p` call carrying the tag "CallRegistrationSignallingClient" followed by an `a` call with the message. Between the pairs it reports `CallOutcome.UNKNOWN` through `owner.onStateChange`, then resets the owner state and cancels. The helper's names are unclear; the call pattern reads as "set tag, then log at debug". That matches Timber's `tag` followed by `d`, which the other migrated call sites also use. There, `g` becomes `i` and `c` becomes `e`.

I keep the shape of a separate tag call followed by a log call instead of restructuring the code. The same mechanical swap then applies everywhere, and the control flow is untouched: the outcome is still reported before `resetState` and `cancel`. The swap touches the `qb.a_2` import and the logging lines only. The Timber dependency and a planted tree probably need checking elsewhere. A test should pin that the timeout path still invokes `CallOutcome.UNKNOWN` before the reset.